The menu canvas is out of step with the renamed graphics and level-state helpers it uses. It still calls the old drawing methods on the block icons, the board sprites and the player animator, and it still saves and loads the two level flags under their old names. As a result, the menu screens, the level preview, and save and load no longer build against the rest of the game. The menu should draw exactly as before and keep saving the same data, so that the game can be started and driven in a headless emulator for automated tests.

The menu canvas draws all its screens through three helpers owned by the game screen. The arrow and softkey icons come from the blocks' icon sheet: frame 9 at the bottom left, frame 10 at the bottom right, and frame 2 twice beside the selected menu entry, once with transform 1 and once with 0. The level preview draws tiles from the board's sprite sheet and the player from its animator. Every one of these calls goes through a method named draw with the same shape: graphics, frame index, x, y, transform. Saving passes lives, counter, score and two boolean fields on the blocks object. Loading reads those two booleans back with SaveData.readFlag(8) and readFlag(9).

The drawing and block classes are being reworked, and the names this file uses are going away. The blocks object exposes its icon strip as sheet, not icons. The shared frame-drawing method is called drawFrame, not draw. The two flags that were only described as a first and second saved flag now say what they hold: the visibility of two particular blocks, visibleA and visibleE. Until this file follows, the project does not compile, so the headless test setup cannot even start the MIDlet.

I am doing a straight rename at every call site rather than leaving the old names in place as forwarding aliases. Aliases would give two names for the same drawing call and two names for the same saved state. Anyone reading the menu code would then still see "firstSavedFlag" with no idea what it controls. The argument lists stay the same, so frame numbers, coordinates and the transform values 0 and 1 carry over untouched. The menu and preview should therefore look pixel-for-pixel as they did. The one place worth reading twice is the pair of frame-2 calls. Their x offsets depend on the selected label's length, and only the method name should change there.

The save format has to stay compatible. The flags are still written in the same position in the save call and read from slots 8 and 9, so existing saves should load with the same meaning. I need to confirm that visibleA corresponds to what was firstSavedFlag and visibleE to secondSavedFlag, rather than the other way round. A swap here would compile cleanly and quietly corrupt loaded games. The sprite and animator renames also touch whatever else calls draw on those objects, probably the play canvas, so those callers need the same treatment.

Alongside this, pauseApp in the MIDlet now tells the game screen to pause instead of doing nothing. I still need to check what that pause does to the game loop and whether the menu canvas is affected when the host pauses the app. The new test harness drives the menu by calling keyPressed and then paint on an off-screen 101 by 80 image. That means every branch of paint here runs outside a real device and has to be safe to call repeatedly.

Tests should open each menu state through key presses: key help, credits, load and saved, plus the main list with an enabled entry selected. They should run frames and check that nothing throws, which exercises every icon and preview draw call. A second test should set both visibility flags to distinct values, save, change them, load, and assert that each flag comes back in its own slot. That pins down both the rename mapping and the on-disk layout.